Several Robolectric test classes, including the favourite-modality one, each carry their own copy of the same logout-before-and-after hooks and the same sign-in helper. The duplicated setup should live in one shared place so every test starts and ends logged out without repeating it.

This test class has a logout() method marked both @Before and @After that calls User.logout(), plus a private static signIn(id, name, email) that builds a User and saves it against the Robolectric application. The same pair appears in FavoriteEventTest and ListFavoritesActivityTest, and EditProfileTest and ListPlaceActivityTest inline the same user-building code. AppTest's @After resetStatics already calls User.logout() along with the PrefManager and Parse resets, so the per-class logout is redundant. I'll make signIn a protected helper in AppTest and delete this class's hooks, helper and the now-unused User, Before and After imports. RuntimeEnvironment is probably still used by openModality, so that import stays.

The edge case is dropping the @Before logout. Every test class extends AppTest, so the previous test's resetStatics logs out even when closing screens throws, because that reset sits in a finally. The first test runs with fresh statics. The existing favourite tests should still pass unchanged, and that is the check.